The injected analytics helper in DibsFragment is named `analyics`, a typo. The same misspelling appears in AddCardWithDibsFragment and in the component that injects both fragments. It makes the code harder to read and search, so the field should be spelled correctly everywhere without changing any behaviour.

Right now DibsFragment has an injected `lateinit var analyics` of type AnalyticsUtil. When it tries to launch BankID it uses this field to log "bankid_installed" and "open_bankid" if the intent resolves, and "bankid_not_installed" before showing the toast if it does not. AddCardWithDibsFragment has the same misspelled field and the same logging in tryLaunchBankId. ToGoComponent's two inject overloads assign `fragment.analyics = analytics`. The name is simply wrong, and it clashes with the correctly spelled `analytics` in the component.

I'll rename the field to `analytics` in both fragments and update the two assignments in ToGoComponent in the same change. Otherwise the build breaks, because the field is set directly by name. A deprecated alias isn't worth it for an internal field, and renaming only one fragment would leave the two inconsistent. Event names and control flow stay the same. The compiler should catch any other place that uses the old name, though I still need to check for reflective or string-based uses. There is no new behaviour to test; a successful build is enough.